When a user denies a permission for good, for example fine location with "don't ask again", so that the system no longer shows a rationale, the app should still move on. It should not sit at the splash screen, and it should not hold the user back at the home screen either. It should carry on to the next screen, which is the login when there is no token. A user who refuses a permission must still be able to get into the app. Today this path has no test, so nothing catches it if it breaks.

The splash test class already checks the happy path: the home screen runs its checks and registers the device, and a stored token keeps it away from the login. Nothing covers a user who keeps denying. Both the splash and MainActivity ask for permissions, and each has to give up on one that is denied for good rather than ask again forever or wait. Any fix to that logic, probably elsewhere in the screens, needs a test that pins it down. I'll deny ACCESS_FINE_LOCATION on the shadow application, start SplashActivity, and answer its request as a refusing user would. Then I'll follow to MainActivity, answer its request the same way, and expect the LoginActivity, since this test stores no token.

To answer a request, I'll read the last requested permissions from the ShadowActivity. Each result comes from checkSelfPermission, so anything already granted stays granted and the rest come back denied. Then I call onRequestPermissionsResult. One catch is that Activity keeps the private flag mHasCurrentPermissionsRequest set until the system answers. Calling the callback directly leaves the flag set, so a later requestPermissions would be silently dropped. I'll clear it with ReflectionHelpers first, so that a re-ask by the screen is recorded for real. Without that, the test could pass only because the screen had no chance to ask again.